The series detail screens and their shared callbacks do not compile against the series detail view model. They read its disposables, report data, repositories and remote API under names the class does not have. They also expect it to do three things it cannot do today: load a series' comments, load the series behind a trailer page, and expose an episode's local resume position. The movie, anime and streaming view models are getting the same treatment. The series view model should offer the same surface so the screens work without being rewritten around its current names.

Today the view model holds `apiService` (a ContentManager), `userSession` (a MediaRepository), `disposables`, `report`, `loadState` and `pageState`. It has a static `onError` that the subscriptions route failures through, and `loadMedia` fetches by key through `apiService`. There is no comments loader, no series-by-id loader for the trailer page, and no resume lookup. The screens and the merged callbacks use other names (`compositeDisposable`, `reportData`, `mediaRepository`, `remoteApi`, `repository`, `logError`), so they fail against this class.

Renaming the existing fields would break whatever already uses `disposables`, `report` or `userSession`. I add second names that point at the same objects instead. The alias for `disposables` must be the very same CompositeDisposable, not a new one, so that clearing on teardown still covers subscriptions added through either name. The same holds for `report`, so observers of either name see the same values. These aliases are field initializers that refer to `disposables` and `report` by simple name, so those two have to be declared earlier in the class; that still needs a look. `remoteApi` and `repository` are both set to `apiService.remoteApi`. `mediaRepository` is set to `userSession`, which is a MediaRepository here, while the streaming view model types its `mediaRepository` as ContentManager. I should check that the series screens expect the MediaRepository type.

The new loaders follow the existing pattern: the request is subscribed on `IoScheduler.io`, wrapped by `b0_2.b`, and added to `disposables`. Results go into fresh LiveData (`commentsLiveData`, `serieDetail`) and errors go to `onError`. `logError` only delegates. `observeResume` passes straight through to `apiService`. Comments take an int id and the trailer lookup takes a String id, matching the remote calls, and both pass the API key from `userSession.getSettings()`. A test should check that each alias is the same object as its original, that a comments or series response lands in its LiveData, and that a failing request is only logged and does not crash.